The Range builder in appdynamics.pb does not compile. It imports and refers to the protobuf descriptor, builder, builder-parent and field-accessor-table types with dollar-sign names such as Descriptors$Descriptor and GeneratedMessage$Builder, and Java source cannot resolve those. Sibling builders like FileMatch, Merge and Not have the same problem. I want this builder to compile against the protobuf library while behaving exactly as before: building and merging still copy only unknown fields, and the descriptor and field accessor table lookups are unchanged. The parent-taking constructors should also still be usable from the existing call sites.

Right now Instrumentation$Range$Builder names protobuf's nested types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. The javac compiler resolves nested types with dots, not dollars, so the imports fail and everything that uses them fails after. The fix for most of it is mechanical. I import Descriptors and GeneratedMessage, then write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable in the class header, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. The bodies stay the same: they still return Instrumentation._access$29200() and call ensureFieldAccessorsInitialized on _access$29300().

The constructors that take a parent are the harder part. One is private and takes only the parent. The other is package-private and takes the parent plus an Instrumentation$1 marker. I could write GeneratedMessage.BuilderParent there too. But the callers that hand in a parent probably don't all pass something already typed as that interface. So I change both constructors to accept Object and convert it at the super call with BuilderParents.parent(parent) from com.fenvetra.protocol. That keeps one adaptation point instead of casting at each caller, and it matches what I'm doing in the Not, FileMatch and Merge builders. I still need to check that BuilderParents.parent returns a GeneratedMessage.BuilderParent, and how it handles null. A null parent should probably pass straight through, since super(null) is a legal, parentless builder.

Widening the parameter to Object has a cost: callers lose compile-time checks, and a wrong argument only shows up at runtime inside the helper. I accept that because these constructors are private or package-private and only reached through the marker-based path inside Instrumentation. The call sites in Instrumentation$Range, and wherever Instrumentation$1 is threaded through, still need a look to confirm they compile against the new signatures. Other builders in the package with the same dollar-style imports need the same treatment or the module won't build.

A test should build a Range through the builder and through a parent-taking constructor. It should check that getDescriptorForType returns the same descriptor as getDescriptor, and that merging one Range into another carries over unknown fields and nothing else. A case with a null parent would pin down that the helper behaves like the original super(parent).